The support chat screen reuses the dashboard's config-block view for each message bubble, and it takes a project-specific permission launcher wrapper. It should render messages with a chat bubble built for support, and take the standard Compose activity-result launcher for permission requests. That stops support depending on dashboard and app.ui internals.

Today SupportPortalContent takes a PermissionLauncher from app.ui and draws every entry in its LazyColumn with ConfigBlock from app.dashboard. It passes text, the current thread and an isUser flag derived from sender == "user". Borrowing a dashboard block for chat bubbles ties the support screen to another feature's component. The wrapper type also hides what the launcher actually is. The image viewer in support is moving to ManagedActivityResultLauncher<String, *> too, so this screen should match. I will type the parameter as ManagedActivityResultLauncher<String, Boolean>, which is what a single-permission request contract probably returns. I will also call a support-owned SupportMessageBubble with the same arguments.

I am keeping the item key as message.seq, because LazyColumn rejects duplicate keys. Every caller that passes permissionLauncher still needs a look, because each must now pass the raw launcher. The bubble composable needs to exist in the support package with a matching signature. A test should check that user and non-user messages render distinctly, and that the permission request still fires through the new launcher type.